The ported System-compatibility classes, such as Type, Operators, IGenericEnumerator and Threading.Thread, are being moved to a single internal package. DocumentStyleSheets still points at the old utils location. It should use the shared internal location so it keeps compiling alongside the other converted files.

DocumentStyleSheets imports IGenericEnumerator, Type and Operators from com.aspose.html.utils.ms. It also calls com.aspose.html.utils.ms.System.Threading.Thread.sleep(10) by fully qualified name inside the wait loop. That loop polls the STYLE_SHEET_READY_FLAG with no time limit. The related files, StyleSheetList, PageLayoutHelper and Pages, are moving their .NET-shim references from both com.aspose.ms and com.aspose.html.utils.ms to com.aspose.html.internal.ms. This class has to follow, or it ends up bound to a package that is going away.

The fix is a plain package rename. I update the three imports and the qualified Thread reference, and I leave the loop, its 10 ms interval and its lack of a timeout untouched. The List and IGenericList imports from com.aspose.html.utils.collections.generic stay as they are, because they are not part of the ms shim. I should grep for any remaining utils.ms references here and elsewhere. No behaviour changes, so a successful compile plus the existing stylesheet-loading tests should be enough.